The "Welness PC" payment action for wellness wristband cards can currently be used on any cash register, whether or not that register is licensed for Paycard. It should be possible to tell, per register, whether Paycard is licensed, so the payment screen can offer this action only where the licence covers it and not on registers without it.

Right now `WellnessPayCardPluginAction` only carries a `GatWriterClient`, which is set through a setter. It has no way to ask anything about licences. It works with `kasa`, which probably comes from `NaplataPluginAction`, but nothing connects that register to licence data. The need is a per-register answer to whether Paycard is licensed. `ParametriKaseService` already appears to answer this through `isLicenceValid(kasa, LicenceType)`, so I give the action a reference to that service. The action then exposes a simple boolean that passes its own `kasa` and `LicenceType.PAYCARD` to the service. I don't repeat any licence logic in the plugin.

I inject the service through a setter, the same way `setGartWriterClient` works, so it fits the existing wiring style. That means the wiring configuration has to set the service too. Wherever plugin actions are listed or enabled, the code still needs a look so it actually calls the new check. If the service is never injected, or `kasa` is unset when the check runs, the call will fail. I need to confirm the wiring order and when `kasa` gets assigned. A test should use a mocked `ParametriKaseService` returning true and then false. It should assert that the result follows the mock and that the call receives the action's `kasa` and `LicenceType.PAYCARD`.